TeamViewModel2 exposes its teamContent field as the project's own PagingFlow type, while other view models and state holders are moving their exposed state to the standard kotlinx coroutines StateFlow. Team screen state should use the same standard type, so collectors and shared helpers treat it consistently.

Today TeamViewModel2 declares teamContent as app.coroutines2.PagingFlow next to teamState, a WidgetScreen. Many view models are being moved off PagingFlow together: DashboardStateSource, MonitorViewModel, OrganisationViewModel, TagListViewModel and others. ListSearchStateHolder's switch now casts its source to StateFlow and MutableStateFlow. If this class keeps the old type, it is probably the odd one out wherever that shared code casts or collects it. So I change the import to kotlinx.coroutines.flow.StateFlow and retype the field. The constructor signature stays as it is.

I am not adding a wrapper or adapter around the old type. That would keep two flow abstractions alive, when the goal is a single standard one. I still need to check that whatever the constructor assigns to teamContent actually produces a StateFlow. I also need to check that no caller uses a PagingFlow-specific member on it. A test should collect teamContent and assert the initial value, then the updated ones.